The battle boss misbehaves outside a single-player client. Its update logic only runs when a local client player exists, so on a dedicated server it probably fails or does nothing, and it ignores whether anyone is actually in the boss's world. Its teleport commands also use an execute form the game's command handler probably rejects, so the boss never pulls toward or drags the nearby player. Separately, the late-fight slow-down after a long damage streak on non-HARD difficulties gets overwritten. The boss should work on servers, teleport properly, and stay slowed.

The boss's per-tick logic in BattleBossEntity is gated on Minecraft.func_71410_x().field_71439_g being non-null, which is the client's own player. That ties server-side entity behaviour to a client-only class: on a dedicated server that class probably is not there at all, and even in single-player the check says nothing about the world the boss lives in. Right after the gate the code already asks boss.field_70170_p for the closest player within 40 blocks, so the natural condition is the boss's own world: proceed only when field_73010_i, that world's player list, is non-empty. That lets me drop the client import entirely. I prefer this to guarding with a side check, because the question the code really asks is whether there is anyone to fight, and a side check would still leave a server-side boss idle.

The nearest-player lookup can still return null when players exist but are farther than 40 blocks, so the existing null checks on player further down still matter; the new gate does not replace them.

The two teleport commands are built as "execute @e[...] run tp ...". The command handler this code talks to probably expects the older execute syntax, which takes a position after the selector and then the command, so the "run" form does not parse and neither the boss-to-player pull nor the player-to-boss drag happens through the command. I will write them as "execute @e[type=heaven_block:battle_boss,c=1] ~ ~ ~ tp ..." keeping the same selectors, including r=17, which the comment says must stay in step with the distance check above it. Only the execute prefix changes.

The third problem is ordering in the final-form block. The 0.16 movement-speed override for damageSkipper above 915 on non-HARD difficulties runs before the difficulty-specific blocks, and at least one of those blocks ends by setting field_111263_d to 0.5. So the slow-down is set and then immediately replaced in the same tick. Moving the override to after those blocks, just before the hRTR hurt-resistance adjustment, lets it win. The condition itself stays exactly as it is: greater than 915, and not HARD. HARD keeps whatever speed its own branch sets.

The tests need to follow. They currently assign a player to the client's field_71439_g in a BeforeEach and clear it in an AfterEach in GameTest; both go, along with the client import there and in the boss test. The "does nothing without a client player" test becomes one that clears world.field_73010_i and checks that one tick on HARD leaves max health at 1900 and idleTick at 0. The assertions that look for "run tp" in the printed command output should instead look for "~ ~ ~ tp", both for the boss-to-player pull and for the player drag at damageSkipper 1115, where the player should end up at the boss's position.

What I would like pinned down beyond that: a test that runs the final form on a non-HARD difficulty with damageSkipper past 915 and asserts the movement speed is 0.16 after the tick rather than 0.5, and one with damageSkipper at or below 915 showing the difficulty branch's speed is left alone. The empty-world test is the key regression guard for the gate, since a boss world with no players must not advance any of the fight state.